Home goods cards and image helpers misbehave. A recycled waterfall card keeps the "new" badge of earlier goods. Any image URL with an underscore anywhere in its path, such as a folder named new_in, crashes the height calculation, even when the file name carries no size. The six-cell rubik cube draws images past its own bottom edge. Several image-loading helpers ignore their own placeholder, error and size options and do not crop to the view. The full-width background helper never learns the screen width. Cards, cubes and images should look right however often views are reused.

Both waterfall adapters, GoodsWaterFallAdapter and GoodsWaterFallNormalAdapter, size the image from its URL. They test `getImg().contains("_")`, split on '_' and read `temp[1]` and `temp[2]`. That only works when the size fields are the first underscores in the whole URL. A picture under a `/new_in/` folder gives a `temp[1]` like "in/a", and parseDouble throws. A plain "b.png" in the same folder also passes the contains check and crashes. I will switch the guard to a pattern that needs two trailing numeric '_' fields before an optional extension. I will read the last two fields instead of fixed indices. I prefer this to a try/catch around the parse, because the pattern states what a sized name looks like. Names without a size then fall cleanly into the existing fallback branch.

The rebinding bugs come from branches that only ever set state one way. `showNew` becomes VISIBLE for new goods but is never hidden again, so a recycled holder keeps the badge. The normal adapter skips setText when price or integral is null, so an old value stays on screen. Each of these needs a matching else branch. The border drawables are a second kind of leak. `getDrawable(R.drawable.corner_12dp_bg)` and `goods_btn` return drawables that share constant state. Calling setCornerRadius, setStroke or setTint on them can change every card that uses the same resource. Calling mutate() before styling keeps each card's changes to itself.

In GlideLoadUtils, several helpers build a `requestOptions` with placeholder, error, priority and sometimes `override(width, height)`. They then throw it away by starting a fresh `bitmapTransform(...)` chain. Because bitmapTransform replaces the transformation, the ImageView's own crop is lost as well. Chaining `.transform(...)` onto the prepared options keeps them. Putting CenterCrop ahead of the rounding transforms makes the bitmap fill the view before the corners are cut. The separate `width` field used by setGlideImage is never assigned in that method. I will set it from the display metrics before loading, so the target gets a real width to scale against.

The six-style cube from `GetRubikCube.capCub6` still needs a look. I expect its inner cell heights or margins add up to more than the LinearLayout's declared height, so the bottom row spills out. The fix belongs there. The check is geometric: after measuring and laying out at the cube's own params, no ImageView's bounds in cube coordinates should go below the cube height.

There are edge cases to keep in mind. A URL with a query string after the extension still matches the pattern as long as the query holds no '/', and the height is then read from the text before its first dot. A null URL passed to a helper should still end on the error or placeholder colour, and that only works once the prepared options are applied. The fixed 173dp and half-screen width arithmetic in the adapters stays as it is.

The tests go in HomeFragmentTest. For each adapter, bind one holder to a sized new item, then to an unsized plain item under `new_in`. The badge must be GONE and the first height must be 1.5 times the second. For the cube, take component 10 of page 1013, check that its model is capcub6, and assert containment. For Glide, load a 400×400 picture into 40×20 views. The override helper should yield 30x10 and the others 40x20. The null URL should give a ColorDrawable, and setGlideImage should make the background screen-width square.